SearchActivity's list-binding methods and its result-returning click callbacks each set a local variable to Unit.INSTANCE between configuring an adapter or Intent and using it. The value is never read. It clutters the code, makes readers wonder whether it matters, and ties the class to a Kotlin runtime type it does not need. SearchPresenter's month-list builder has the same leftover. The wanted outcome is that these dead assignments go away and behaviour stays exactly the same. Adapters still get their items before they are attached, and results still carry the same extras.

Today, every method in SearchActivity that shows a list follows the same pattern. It gets the recyclerView from the view binding and checks it with Intrinsics.checkNotNullExpressionValue. It takes the right adapter (masterDataAdapter, periodAdapter or vehicleColorAdapter), calls replaceItems or replaceItemsAndSelect, and then attaches the adapter with setAdapter. The click callbacks that return a result are similar: they build an Intent, put "extra" (and in one case "lastPosition"), call setResult with Activity.RESULT_OK, and finish. In every one of these places there is also a line `Unit unit = Unit.INSTANCE;` just before the adapter is attached or the result is set. Nothing ever reads that local.

The line has no effect. Unit.INSTANCE is a singleton read, and the local is never used, so deleting it changes neither the order of calls nor the values passed. The comment about replacing items before the adapter is attached, so the first layout already has the data, stays true. replaceItems is still called before setAdapter, and that ordering is the one thing I have to keep.

I am deleting the statements outright. Two alternatives come to mind. I could fold each adapter setup into a helper, or rewrite the Intent building into a chained expression. Both would be a larger, behaviour-adjacent refactor, and the point here is only to drop noise. Leaving the lines with a comment would keep the clutter. Plain deletion is the smallest change a reviewer can check.

This also needs changes in other places. SearchPresenter has the same dead `Unit unit = Unit.INSTANCE;` in the loop that builds month entries, between setName and months.add. That file's `import kotlin.Unit;` then looks unused, but I should confirm nothing else there refers to Unit before dropping the import. In SearchActivity, Unit may still be referenced elsewhere in the file, so I need to check before touching any import there. In the same pass, UpdateContactEmergencyConsumer and AuthResultConsumer cast Boolean.TRUE to Object in their Intrinsics.areEqual calls. That cast is redundant because Boolean already is an Object, and removing it gives the same call with the same result.

For edge cases, I need to be sure that no removed line is the sole statement in a block and none sits in a position where removing it changes control flow. Each one is a plain statement between two calls, so the surrounding flow stays intact. The lambdas capturing `it`, `data` and `lastPosition` still put the same extras. In the consumers, the condition stays an equality test against Boolean.TRUE, so false or null success still takes the else path.

Tests should pin down the observable behaviour that must not move. After each show method runs, the recyclerView's adapter is the expected instance and already holds the supplied items. For the result callbacks, the activity finishes with RESULT_OK and an Intent whose "extra" equals the clicked item. The period callback also carries "lastPosition". For the presenter, the month list keeps its size and its names. For the consumers, TRUE, FALSE and null success values should still route to showUpdateResult, hideProgress, SuccessResult or ErrorResult as before.